When a live whiteboard session moves from a video to a PDF, the video view is hidden but the video player keeps running in the background: it still holds decoders and buffers, still streams, and stays attached to the activity. The same happens when one video replaces another. Switching content should fully stop and release the previous player, so that no video work outlives its slide.

Today the observer handles a PDF by hiding binding.videoView with ViewExtensionsKt.gone, making pdfView visible and loading the file. It never touches activity.player. In the video branch it builds a fresh SimpleExoPlayer with its DefaultLoadControl and bandwidth meter, and the instance it replaces is dropped without release(). Hiding the view was treated as if it stopped the player. It only hides it, so an old player keeps its resources, and probably its audio, alive. In the PDF branch I release any existing player and set activity.player to null. In the video branch I release the previous one just before building the new one. The field gets reassigned right after, so nulling it there isn't needed.

I'm doing this at the point of transition and not in the activity's teardown, because teardown only runs once, while content changes many times per session. The null check covers the case where a PDF comes first and no player exists yet. A test should play a video, switch the same session to a PDF, and then assert that activity.player is null and the video view is GONE.